The bill payment and donation click handling no longer compiles against the screen's current model types. The input view now holds the selected biller as a summary object that exposes a code and an options list. It no longer exposes billerCode and billInterface. The donation path's selected account and biller info now use the shared account and biller models, not donation-specific ones. The dispatcher needs to read the same data through these types, so that payment and donation requests are built as before and the build succeeds.

Today the dispatcher reads `inputView.billInfo` as a `BillerInfo`. It copies `billerCode` into the request and walks `billInterface` to build one `ReferenceItem` per `FieldDef`. The lookup case also reads `billInterface` and inspects its first entry. In the donation case the dispatcher reads `inputView.selectedAccount` as a `DonationAccount` and `inputView.accountInfo` as a `DonationBillerInfo`. The view's fields have changed type, so none of these reads compile. `billInfo` is now a `BillerSummary`, whose equivalents are `code` and `options`. The donation fields are now the shared `AccountItem` and `BillerInfo`.

The fix is a mapping, not a redesign. In the payment and lookup cases I read `code` and `options` in place of `billerCode` and `billInterface`. In the donation case I declare the locals as `AccountItem` and `BillerInfo`. That case still reads `accountId`, `accountType`, `accountNo` and `accountName` from the account, and `billerCode` and `billInterface` from the biller, so those field names presumably exist on the shared models. I still need to confirm that. The two donationinput imports become unused and go, and the `BillerSummary` and `AccountItem` imports come in. I could add adapters that rebuild the old types from the new view fields. That would keep two parallel models alive, which is the duplication the model change probably removes, so I retype the locals instead.

The loop bodies stay as they are. Entries in `options` are still cast to `BillPaymentData.FieldDef`, so the list is probably raw. The other views now cast raw lists explicitly too. If `options` holds anything other than `FieldDef`, the cast fails at runtime rather than at compile time. I should check what populates it. The null checks keep their current meaning. A null `options` leaves `referenceList` empty and the request is still sent, and the lookup case still reads only element 0. The existing comments warn that `fieldValues` and `requiredValues` are indexed in parallel with the interface list and that `get(0)` throws on an empty list. Neither the length relationship nor the empty-list case changes with this fix, and I am not altering that indexing logic here.

A test should pin down three cases. For a payment with a summary whose `options` has two field definitions, `billerCode` equals the summary's `code` and there are two references carrying each field's `labelName` and `fieldType`. For null `options`, `referenceList` is empty. For a donation, the account id, type, number and name, plus the biller code, are copied from the shared `AccountItem` and `BillerInfo`.